On the coupons shopping-mall screen, choosing a different sort (for example 销量) whose first page returns no goods leaves the goods from the previous sort on screen. The user then sees a list that does not match the sort they picked. When a new sort or filter has nothing to show, the list should empty. A reply that arrives late from an earlier, superseded request should also not overwrite what the latest request showed.

Today loadData only clears listGoods when a page comes back non-empty. When a page is empty or fails, it rolls pageNum back if it is above 1, and otherwise it does nothing. So an empty page 1 leaves the old sort's goods in place, and the comment there even says so. I want an empty page 1 to clear listGoods and reset the recycler's data, while an empty later page still only decrements pageNum. Because the list can now be wiped, a slow response from an earlier sort could land after a newer one and wipe or replace it. So I number each load with an incrementing request id and have both onSuccess and onFailure return early when the id is stale. I prefer this to cancelling the HTTP call, which AsyncUtils may not support cleanly. loadFilters currently clears listTypeFilterGoods before its request, and that should probably move to the success path so a refresh does not leave the categories empty in the meantime. Its comment needs updating to match.

The test opens the activity and checks that 用券好物1 is shown. It then serves an empty response for getGoodsByCategoryAndSortJson, taps 销量, and asserts the item is gone. The stub is restored in a finally block so other tests keep the default data.